The opportunity links test covers the linked opportunities, events and orders reached from an opportunity row, but not its operation log. Nothing checks that changing an opportunity's follow-up status on its records screen reaches the backend and then shows up in that opportunity's operation log. A regression in either step would go unnoticed. Extend the test so it changes the follow-up status on the opportunity's records screen, confirms the backend stores the new status, and confirms the operation log screen then shows a "Follow-up status: Following up" entry. This covers the whole round trip.

The test currently sets up a clerk backend with one opportunity and opens the Opportunities ability from the workbench. It then walks three of the row's functions in order, relation, activity and order form. For each it checks the target screen with LeadLinksTest.shows. The follow-records function and the operation-log function are never exercised, so the status-change path and its log entry have no coverage.

I want one scenario that connects the two. From the BusinessOppActivity list I find the "Kim Buyer" row and open its function list through LeadDetailTest.list. I click the follow-records entry, then wait on records.viewModel.getHeadInfo() before touching anything, because the header probably loads asynchronously and clicking early would act on empty state. Next I click waitFollowUpLayout, pick index 1 with MeScreens.pick, and wait until the backend's oppty object reports followStatus 2. Waiting on the server-side value, rather than on the UI, makes the test prove the write actually landed. Picking index 1 and expecting status 2 assumes the picker's options map to status values offset by one. I still need to check that mapping in BusinessRecordActivity. The oppty fixture also has to carry a followStatus property, or the await will fail on a missing key. I need to confirm the fixture sets one.

I make the status change before the existing loop instead of adding a separate test. The log entry depends on that change, and the existing links are unaffected by it. At the end I look up the row again rather than reusing the first reference, since the list may have been rebuilt after visiting the other screens. Then I open the operation-log function and check that WorkOperatLogActivity shows "Follow-up status: Following up". That exact text depends on how the backend or the log screen formats entries, so I need to confirm it.

The test should therefore pin three things: the picker choice reaches the backend as status 2, the existing three links still show their records, and the log screen shows the matching status line. I rename the method to linksOrdersEventsAndLog. I also extend the class comment to mention the operation log and the records-screen change. The two new activity imports are needed for the typed MeScreens.next calls.